In operation support, when a user picks a reservoir's outlet as the "Reservoir Release from:" source in the variable editor and types a release override for a step, the saved override does nothing in the compute, so the outlet still releases what the rules give. Overrides entered against an outlet should be honoured: at an overridden step the outlet releases the typed value, and other steps keep their computed releases. Without this, outlet-level editing in operation support is misleading.

Right now the rule solver gives each reservoir an override rule after its physical maximum and minimum rules, so reservoir-level release and elevation overrides win. In buildControllerNode each outlet controller only gets its physical limit rules. When the variable editor is set to take the release from the outlet, operation support probably stores the override in the run's release overrides under the key of the outlet's downstream node. Since no rule reads that key, the override is dropped. My plan is to add an override rule to each controller node right after its physical limits, reading getReleaseValues with the key of controller.getReleaseElement().getDownstreamNode(). It gets its own RuleEvaluator, a fallbackAdjuster, and entries in _allRules, _allStates and _ruleLookup, the same way the reservoir override is set up. I am reusing OverrideOpRule rather than writing a separate outlet rule, passing null for the elevation table because only releases make sense for an outlet. The order of correction numbers moves, so the _allRules comment and the OverrideOpRule header both need updating.

For the test, I select the last item in the "from" combo, set 120 at row 5 and save. After computeActiveRun returns 0, I check that the downstream node of Res A shows 120 at index 5 and still 150 at index 7. I also check 150 at index 7 in the existing test, so there is a baseline showing that steps without an override are left alone.